The bookmark search screen has fallen out of step with the other bookmarks screens. They now share one naming for the base-fragment hooks, presenter calls, activity search view and layout ids, and this screen still uses the old names, so it no longer fits the shared contract. Its paging also misbehaves. After scrolling, submitting a new search resets the fragment's own page but not the scroll listener's, so later scrolls ask for the wrong page. The first-resume load guard should also clearly fire only once. The screen should match its siblings and always restart paging cleanly on a new query.

Right now BookmarkSearchFragment loads bookmarks in its resume path behind an isFirstResume check, which first calls showLoading(loading = false) and then getBookmarks with page and perPage. It overrides getContainerView, onLoadingStopped and reload. It tears the presenter down through destroy(). It finds views by questionsListView, swipeRefresh and containerScreen, and it gets the search view from the activity through getSearchView(). The sibling bookmark fragments are moving to one vocabulary: getAnchorView, hideErrors, onRetry, presenter.onDestroy(), the recyclerView, swipeRefreshLayout and contentLayout ids, and the activity's materialSearchView property. Because this fragment implements the same base-fragment and view contract, I have to rename its overrides to match, or it stops compiling against the shared interface.

Most of the work is renaming without changing behaviour. The presenter's paging calls (getBookmarks, refreshBookmarks, searchBookmarks, pagingBookmarks) take named arguments, so page/perPage become pageNumber/pageSize. The adapter's appendQuestions and setQuestions now take forumQuestions. The bodies of hideErrors and onRetry stay as they were: the first rolls back the scroll listener's page and removes the progress row, and the second resets both the listener and the local page before refreshing. The swipe-refresh listener has to call onRetry, since reload no longer exists. The unclear u1() call on the RecyclerView becomes stopScroll(), which says what the call is meant to do. Its two callers use it right after the list changes, so stopping any ongoing fling is a reasonable meaning, but I'll confirm it does what the old helper did. The getAnchorView override now looks up contentLayout rather than containerScreen, so I need to check that the layout file for this screen actually declares contentLayout, recyclerView and swipeRefreshLayout. Otherwise findViewById returns null and the cast fails at runtime.

There is one real bug. In onQuerySubmitted, a new query resets the local page through resetPaging() but leaves the scroll listener at whatever page the user had scrolled to. The comment above it promises that a new query starts from page 0, so the two counters disagree. The next loadNextPage would then take a page number from the listener that has nothing to do with the fresh result set. I'll call scrollListener.resetPage() before resetPaging(), the same way onRetry already does. That way both kinds of restart go through the same reset sequence.

For the resume guard, I'm replacing isFirstResume with an isReady flag that I clear inside the same branch that fires the load. Clearing the flag where it is tested makes the "only on the first resume" comment true by construction, whatever else happens to the field. I'm also dropping the showLoading(loading = false) call. Switching loading off right before starting a load doesn't make sense, and whatever loading indicator the screen needs should come from the presenter's own callbacks. I'll check how isReady is declared and initialised so the first resume still loads.

I'm keeping the ways the other fragments handle this the same. One of them mixes listener rollback with showEmptyState logic, and another uses synthetic view properties. Here I stay with requireView().findViewById and the existing posting in loadNextPage, because the post is what keeps the adapter change out of RecyclerView's scroll callback.

Tests should check the following. Resuming twice calls getBookmarks once, with page 0 and pageSize. Submitting a query after scrolling to a later page sends searchBookmarks with pageNumber 0, and the next scroll asks for page 1 rather than continuing from the old page. hideErrors rolls back the listener and removes the progress row. A pull-to-refresh goes through onRetry and calls refreshBookmarks from page 0.